The episode screen's helper classes in package com.jalrovan.maha have generic names: ButtonClickListener, PauseClickListener and TickerCallback. Nothing in these names ties them to the episode screen, and "ButtonClickListener" does not say that it plays the episode. They should be renamed so each one's owner and purpose is clear in the package.

Right now Podcast13667_Episode holds a ButtonClickListener for play and a PauseClickListener for pause. It feeds a TickerCallback to ProgressTimer, and that callback moves the progress bar only while the service is on this playlist and this exact track. Its other helpers already carry the episode prefix: Podcast13667_EpisodeAudioServiceConnection, Podcast13667_EpisodeCacheServiceConnection and Podcast13667_EpisodeProgressRunnable. These three are the odd ones out. ButtonClickListener is also misleading, because it only handles play. I'll rename them to Podcast13667_EpisodePlayClickListener, Podcast13667_EpisodePauseClickListener and Podcast13667_EpisodeTickerCallback, matching the existing pattern. I'm not nesting them as inner classes, which keeps the same package-private, one-class-per-file layout.

This is a pure rename. Bodies, the constructors taking the episode, and the interfaces (View.OnClickListener, ProgressTimer.TickListener) stay the same. Each file moves to match its new class name. In this activity I update the two field types and the three constructions in onCreate. Other references to the old names elsewhere in the project probably don't exist, but I still need to search for them. A compile is the main check. Beyond that, a quick look that play, pause and progress ticking still behave as before.